Preference access in the app is split across several near-identical helpers (Preferences, PreferenceUtil, PreferenceUtils), and different screens and services pick whichever one they like. That makes it hard to know which class owns a key, how typed values are parsed, or what default comes back when nothing is stored. We want every caller, starting with the User bean's login, logout, cached-user and device flags, to go through one shared helper. Existing keys and stored values must keep working, so a user already signed in stays signed in.

User keeps its persisted state in string preferences. save() writes its JSON under "userinfo", logout clears that key, and both cached-user getters reload and parse it. The device flags live under "divce has login" (saved as the string "true" and read back as a boolean) and "divce has checkin" (saved via String.valueOf and read back as an int with default 0). All of this goes through the Preferences class, while other callers use PreferenceUtil or PreferenceUtils for the same kind of work. The need is consolidation, not a behaviour fix. I'm routing User through the single helper backed by MeilaApplication.getAppPreferences(), and I'm not adding a fourth variant or keeping thin wrappers around the old ones.

The helper's contract fits these calls. load returns null when a key is missing, which the TextUtils.isEmpty check already handles. loadBoolean returns the default for a missing or blank value. loadInt returns the default for a missing or non-numeric value. The key strings have to stay exactly as they are, typo included, or existing installs lose their saved user and flags. I still need to confirm that the old helpers wrote to the same SharedPreferences store. If they used a different file, existing data would not be found after the switch and would need migrating. The import of Preferences can go from User.

Beyond User, the small-image-mode listener, DafenDialog, MeActivity and PushClient move to the same helper. Any remaining callers of the old classes still need a look before those classes can be deleted. A test should pin down several behaviours. The user JSON must round-trip through save and the cached getters, and logout must leave nothing to reload. hasLogin must be false by default and true after saveDivceLogin. The check-in status must round-trip, read 0 when unset, and fall back to the default when the stored text is not a number.